Playlist export and several other callers still use older helper names and call styles that the playlist and settings APIs have since moved away from. Bring the export job into line so it compiles against the current APIs and still writes the same header and track rows.

Right now the export job builds its header row through PlaylistParsers.trimIndentText. For each track it also calls track.displayCoverArt() as a function. Both names belong to an older API surface. Elsewhere the same move is happening: the magic search suggestion source switches to PlaylistParsers.trimCommonIndent, and the search downloader moves to loadSettingsSuspend and reads .tracks off the parser result. So I'm renaming the call here to trimCommonIndent and reading displayCoverArt as a property rather than invoking it.

I'm not keeping a shim for the old name. Callers are being updated together, so an alias would only hide stale uses. The header string itself stays unchanged. I still need to confirm that trimCommonIndent strips the shared leading indent just as before, tabs included. A test should pin the exported text for a playlist with a title and cover art, covering both the header row and each track's cover-art column.